The GST calculator screen in SelraToActivity can stop working after the device is rotated. Once the activity is recreated, entering an amount, picking the 18% rate and pressing calculate should still give the correct tax result, just as on a fresh launch.

The GST/VAT tests only cover freshly created activities. The content binding is looked up from gstCalculatorContent, and the tests check that 1000 at 18% gives "180 ₹" with a "1,180 ₹" hint. Nothing covers a configuration change. So if the calculator wiring is tied to the first instance, nothing would catch it. That wiring includes the click listener, the rate group and whatever fills resultLabel. A rebuilt view could then be left without listeners, or with results going to views that are no longer attached. The same kind of problem is probably worth checking in the other calculators too, such as the fixed deposit screen.

I want a regression test that builds the activity with Robolectric's ActivityController and calls recreate(). It then fetches the binding from the new instance's view and runs the same 1000 at 18% calculation. After waiting on percentageHintLabel, it asserts that resultLabel reads "180 ₹". Getting the binding from controller.get() after recreate() is the key point. Reusing the old binding would hide the bug. If the test fails, the fix belongs in how the activity reattaches its calculator state.